InfoScreenView has two bugs. A video configured in XML never shows, because the video resource attribute is read from the image attribute's slot. Also, calling the animation or video setup more than once with the replay button visible crashes with IllegalStateException. Configured videos should appear, and repeated setup calls should be safe.

When attributes are parsed, videoId is read with getResourceId from R.styleable.InfoScreenView_imageRes, the same slot the image uses. A videoRes set in layout XML is ignored, and videoId probably picks up whatever image is configured. It should read R.styleable.InfoScreenView_videoRes. I'll check that the styleable defines that attribute. Separately, both the animation and the video setup methods call resourceContainer.addView(replayButton) whenever hideReplayButton is false. The existing comment admits the second call throws IllegalStateException because the button already has a parent.

I could detach the button and re-add it, but that changes its position for no gain. Guarding on replayButton.parent == null keeps the first placement and makes later calls harmless. One edge case: the guard assumes a non-null parent means resourceContainer. If something else could own the button, that needs a look. Tests should cover calling each setup method twice without a crash, resourceContainer holding the button exactly once, and videoRes from XML reaching setVideoSource.